The native-ad setup code in the emoticon grid screen, and in the other screens that load native ads, is very hard to read. The ad loader, its builder methods, the listener wrappers, the options object and the request types all have short, meaningless names, such as two-letter class names and one-letter methods and fields. Nobody can tell what a given call does without opening the class behind it. I want the ad setup to read clearly, with names that say what each piece is. Loading behaviour, error logging and the fallback loader must stay exactly as they are.

Today `EmoticonGridActivity` gets an `AdClientFactory` through `c0_2.e.b`. It creates a `NativeAdBuilderTask` and calls `d(this, false)` on it to get an `AdLoaderBuilder`. It then configures that builder through `Z`, `w0` and `W0`, passing `l6`, `i_2` and `f3_2` instances. It builds an `a2.c_2` from `adLoaderBuilder.a()` and `p_2.a`. Finally it fills a `t1_2`, wraps it in a `u1_2`, and loads through `adLoader.c.s(adLoader.a.a(adLoader.b, adRequest))`. Only the surrounding log messages and comments hint at what each step does. I can't see from the call site which wrapper holds the native-ad callback and which holds the failure listener, or which field of the loader is the context.

The cause is simply the names. The types and members themselves are fine, so my plan is to rename them and keep the structure. From their use, `l6` wraps the `NativeAdBinder` as a native-ad load listener and `i_2` wraps the `AdFailedListener` as an ad listener. `f3_2` carries the native ad options, `p_2.a` is a shared request converter, `t1_2` builds a request with a `d` list of test devices, and `u1_2` is the built request. So they become `NativeAdLoadListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsParcel`, `AdRequestConverter.instance`, `AdRequestParcelBuilder` with `testDevices`, and `AdRequestParcel`. On the builder, `Z`, `w0`, `W0` and `a` become `addNativeAdLoadListener`, `setAdListener`, `setNativeAdOptions` and `build`. The task's `d` becomes `getBuilder`, and `c0_2.e.b` becomes `AdClientHolder.instance.factory`. The loader class becomes `AdLoader` in an `ads` package, and its fields `c`, `a` and `b` become `loader`, `converter` and `context`, so the load call reads `loader.load(converter.convert(context, request))`. In the fallback, `b2_2` and `a2_2` become `LocalAdLoader` and `AdLoaderHandle`.

I could leave the classes alone and add readable wrapper methods or comments at each call site. That would add a layer and still leave the opaque names everywhere else the types appear. Renaming the declarations fixes every user at once, and the compiler catches any call site I miss.

Behaviour has to stay the same. Each builder step in the activity keeps its own try/catch on `RemoteException`, so a failure in one step is only logged and the later steps still run. If building fails, it still falls back to a loader over an empty local loader. A load failure is still only logged. The native ad options keep the same constructor arguments, `4, false, -1, false, 1, null, false, 0`. The test device string and the ad unit string stay as they are. I am only changing identifiers and imports, never argument order.

Other code has to move too. `NativeAdFragment` uses the same chain without the options step in a single try block and needs the same renames. `AdsTest` calls `d(context, false)` on the three task kinds and reads `c0_2.e.b`, so it must switch to `getBuilder` and `AdClientHolder.instance.factory`. The renamed classes themselves, the `a2` package's loader, and any other caller of these members in the project still need a look. I'll search for every old name before I finish. Because the loader moves from `a2` to `ads`, any fully qualified references to the old class need updating as well.

For tests, the existing check that `getBuilder` returns `SearchAdBuilder`, `NativeAdBuilder` and `NativeAdViewDelegateBuilder` for the three kinds should pass unchanged. So should the check that `buildRemoteBuilder` returns null for the loader and delegate tasks. A useful extra test is one that builds an `AdLoader` through the fallback path with a `LocalAdLoader` and confirms that `load` through the converter doesn't throw. Another could confirm that `testDevices` on the request builder ends up in the converted request. A clean compile of the whole project is the main guard that nothing still refers to the old names.